The map geometry helpers only accept an ArrayList of points for screen conversion. That forces callers holding other list types to copy their points first. The helper that turns a map point into a latitude/longitude map also has a name that does not match how callers refer to it. Conversion should accept any list of points, and the coordinate helper should be reachable under the name callers use.

Today toScreenPoints takes an ArrayList<GeoPoint>. Yet it only reads points.size and iterates the points to build one PointF per input, in order. Nothing in it needs ArrayList-specific behaviour, so widening the parameter to List<GeoPoint> costs nothing. The return type stays ArrayList<PointF> so existing consumers are unaffected. The new MapGeometry facade already forwards a List<GeoPoint> into toScreenPoints, which only compiles once the parameter is widened. I could add an overload instead of widening, but that adds a second entry point for the same conversion with no benefit.

Separately, Point.toLatLonMap becomes Point.toCoordsMap. Its body still returns a map with "latitude" and "longitude" keys. Every caller of the old name, probably in the map view and the method-channel handlers, needs updating, and I still need to search the project for them. A test should pin down that toScreenPoints keeps order and size for a plain List, and that toCoordsMap produces both keys with the point's values.